The centring layout manager for the horizontal item list has nowhere to hold how many items fit across the list's width. A callback elsewhere wants to hand that count to the layout manager, and it needs a writable place on the manager to put it.

CenterLayoutManager currently carries only scrollSpeed as tunable state, next to its smoothScrollToPosition override, which uses a LinearSmoothScroller whose calculateDtToFit centres the target. Per the documented intent, CallbackDispatcher kind 7 computes a visible item count as root width divided by 90dp, minus one, and needs to write it to the manager. Without a field on the manager there is nowhere to store it. I still need to check the dispatcher itself to confirm how it writes the value.

I'll add a plain public field, marked @JvmField so Java callers assign it directly rather than through a setter, defaulting to 0. It stays inert. Nothing reads it yet, so scrolling and centring behaviour don't change, and I'll say so in its doc comment. Feeding it into the scroller or the layout math is a separate decision and would alter behaviour. A test only needs to pin that the default is 0, that the value round-trips, and that smooth scrolling is unaffected.